The video upload screen is hard to read and maintain because it talks to the AndroidX activity-result and action-bar APIs through short, unclear names: a launcher typed as `e.c_2`, a contract built from `f.d_2`, a result read with `b()`, and toolbar setup done through `o(false)`, `m(true)` and `q("")`. Nobody can tell what these calls do without digging. The screen should use the standard, documented AndroidX names so the code reads clearly and probably builds against the published libraries. Its behaviour must not change: toolbar setup, thumbnail picking, the login prompt, and what happens on OK or cancel all stay as they are today.

Today the upload screen declares `thumbLauncher` and `loginLauncher` as `e.c_2<Intent>` and registers them in `onCreate` with `new f.d_2()`. It launches them through `.a(intent)`, and its two callbacks take an `e.a_2` and read `result.b()` against `Activity.RESULT_OK`. The toolbar block calls `o(false)`, `m(true)` and `q("")` on the support action bar. What these names mean is unclear from the code. The way they are used, though, lines up with `ActivityResultLauncher`, the `StartActivityForResult` contract, `ActivityResult.getResultCode()`, `launch`, and the action bar's display and title setters.

The problem is that readers cannot see what is going on, and the names may not resolve against the real AndroidX artifacts. I'll switch every one of these to the public name. The launcher fields become `ActivityResultLauncher<Intent>`, both registrations use `ActivityResultContracts.StartActivityForResult`, the callbacks take `ActivityResult` and compare `getResultCode()`, and both launch sites call `launch`. That needs imports for `ActivityResult`, `ActivityResultLauncher` and `ActivityResultContracts`.

For the toolbar I have to map each call carefully, because the single letters are easy to mix up. Here `o(false)` becomes `setDisplayShowHomeEnabled(false)`, `m(true)` becomes `setDisplayHomeAsUpEnabled(true)`, and `q("")` becomes `setTitle("")`. The status image display screen uses the same three-call sequence, and I'm giving it the same mapping so the two stay consistent. The profile screen sets its action bar up differently, so I won't copy letters across from it blindly. I'm also keeping the `Objects.requireNonNull` guard on the first call.

I could instead add small wrapper helpers around the unclear calls and leave the underlying names alone. That would only hide the problem under another layer. Using the documented types directly is simpler and matches how other screens are being updated at the same time. For example, the follow fragment moves to `ActivityResultLauncher`, `getResultCode()` and `unregister()`, along with the public `RecyclerView.OnScrollListener` names.

Behaviour has to stay identical, and the edge cases live in the callbacks. `onThumbResult` must still call `shareVideo(true)` only on `RESULT_OK` and `shareVideo(false)` for anything else, including cancel, so the share sheet still opens. `onLoginResult` must still call `shareVideo(false)` on OK and do nothing on cancel, so the user has to tap post again. Registration must stay in `onCreate`, because launchers have to be registered before the activity reaches STARTED. If I moved it later, registration would fail at runtime. The logged-out path still builds an intent for `LoginFragment` and launches it, and the thumbnail path still passes `videoUrl` to `GetVideoThumb`. Only the method name on the launcher changes.

A test should pin down a few things. The toolbar shows the up arrow with no home icon and an empty title. A thumbnail result of OK shares with the thumbnail flag true, and a cancel shares with it false. A login result of OK opens sharing with the flag false, and a cancelled login leaves the screen unchanged. Tapping post while logged out launches the login screen through the login launcher. An instrumented test that fakes the activity results through the registry would cover both callbacks without real login or thumbnail screens.